When a user starts an e-load re-registration for a number, the app only runs the eligibility check and then shows the server's message, even when the number is eligible. An eligible number should go straight into its re-registration form, with the 4G option set from the server's answer. A refused number should still show the server's message.

Right now, `reRegistration(msisdn)` launches in `viewModelScope` and calls `repository.fetchByName(msisdn)`. Whatever comes back, it dismisses the loading indicator and shows a toast with `answer.message`. So a successful eligibility answer goes nowhere, and the user is stuck on the check screen. The flow already exists elsewhere: `ConditionalNavigation` with its `navigateWithCallback()` probably handles this kind of routing, and case 0 is the form path. Reusing it keeps the navigation consistent, which is better than pushing a destination by hand from this fragment.

When `answer.status` is true, I'll build `ConditionalNavigation` with a callback that dismisses loading, plus the msisdn, the 4G flag and this fragment, and then return early. The 4G flag comes from casting `answer.data` to `ReRegistrationEligibilityResponse` and checking that `fourthGenRequired` is not true. A null or mismatched payload therefore counts as enabled. I still need to confirm that this inverted meaning matches what ConditionalNavigation expects. The refusal path stays as it is. Tests should cover three cases: an eligible answer navigates and dismisses loading, `fourthGenRequired` true passes false, and a non-success answer shows the message toast.